When I call ActivityUtils.startActivity with a Class and a Bundle, with or without an Activity, the target activity does not get the data in that Bundle. The Javadoc says the Bundle is data passed to the target activity, so callers expect it in the intent's extras.

Both overloads, startActivity(clz, bundle) and startActivity(activity, clz, bundle), hand off to the five-argument helper. They pass null as the second argument and the caller's bundle as the last one. The second slot is probably the extras bundle and the last is probably the launch options bundle. So the data probably goes to the system as start options and never reaches the intent. That would explain why the target sees no extras.

The fix is to swap the two arguments in both overloads: bundle goes in the extras slot and null in the options slot. I won't change the helper's parameter order, because other overloads probably call it correctly with real options. Those overloads still need a look to confirm they pass arguments in the right order. I also need to check that the helper copes with a null extras bundle. A test should start a target activity with a Bundle holding a known key. It should then assert that getIntent().getExtras() on the target contains that key, for both the application-context overload and the Activity overload.